Across the activities, TextView fields carry odd numbered names like titleView4, titleView3, titleView2, contentView2 and contentView3. The numbers mean nothing, and contentView2 is easy to confuse with the inflated contentView layout. Rename these fields to plain, descriptive names with no change in behaviour, so the screens are easier to read and maintain.

In Question_Activity, the question title TextView is held in a field named titleView4. It is bound to R.id.tv_title and filled in showQuestion() from the current Question's title. The suffix tells a reader nothing, and the sibling activities have the same problem: titleView3 and titleView2 in the list screens, and contentView2 and contentView3 in the detail screens, where the name sits right next to the real contentView root. Each class has only one such field, so no clash forces a suffix. I'm renaming the title fields to titleView. The detail fields become contentText rather than anything close to contentView, since that name is already taken by the layout root.

This is a pure rename. Each field is private and used only at its declaration, its findViewById binding and its setText or setMovementMethod calls, so every use inside its own class has to move together. I'll still grep the project to be sure no layout or reflection code uses the old names. No test is needed beyond the build compiling and the screens showing the same text.